`UpdateResourceCollectionAction.values()` can return the wrong contents depending on which member of the sealed class is touched first, for example entries that are null instead of `Add` and `Remove`. Callers expect `values()` to always list exactly the known constants, `Add` then `Remove`.

The companion object builds its private `values` list eagerly as `listOf(Add, Remove)`. `Add` and `Remove` are probably objects that extend the sealed class, so class initialization can become circular. If code touches `Add` first, as a direct reference to `UpdateResourceCollectionAction.Add` does, the parent class and its companion may start initializing while `Add` is not yet assigned. The list would then capture a null. This depends on the order of first access, which is why it is easy to miss.

I'll make the list a `by lazy` property, so it is built on the first `values()` call, after both objects exist. The list stays private and cached. I prefer this over building a new list on every call, which would also work but allocates on each call. I prefer it over reordering declarations, which is fragile. The default `lazy` is synchronized, so concurrent first calls are fine. The comment about `SdkUnknown` never appearing in `values()` still holds.

The test should reference `Add` directly first and only then assert that `values()` equals exactly `Add` followed by `Remove`. That pins down the ordering case. Other sealed enums like `ResourceCollectionType` probably share the pattern and still need a look.